The anonymous TransactionHandler overrides in ScoreOfLiveActivity name their parameters inconsistently with handlers elsewhere in the app (which use what/sequeuce/nType, rspCode/requestCode/bstrace, i/j). Callbacks should read consistently across activities so readers can tell which argument is which.

In ScoreOfLiveActivity, the getMatchScore callback overrides handleMessage and handleError with parameters named type, what, code, body. The second one is named what, but other handlers call their first argument what, so the same name points at different positions. That is the confusion I want gone. Across the other activities I am settling on what, arg1, arg2, obj-style names. Here I only rename the second parameter to arg1 and leave type, code and body alone. The bodies never read what: handleMessage parses body into MatchScoreBean and handleError is empty. So the rename cannot change behaviour, and leaving code as-is avoids needless churn.

Other activities need the same rename: MyShuoShuoActivity, NewsItemActivity, ZCBetOkActivityNew and SFCR9KjDetailActivity. Where a body reads the old name, such as nType or bstrace in a zero check, that reference and any comment mentioning it must follow the rename. Otherwise the code would not compile, or the comment would describe a name that no longer exists. There is no behaviour to pin down with a test. A clean compile and the existing flows behaving unchanged are enough.